Search history currently can't tell searches apart by where they were run. Medical case, document and patient searches all end up logged under the same domain. Each logged search should record the domain it was actually made in, so per-domain search history works correctly.

In MedicalcaseModule, the three search domain constants SEARCH_DOMAIN_MEDICALCASE, SEARCH_DOMAIN_DOCUMENT and SEARCH_DOMAIN_PATIENT are all 0, so they can't be told apart. On top of that, when a new keyword is logged, the search-log code always calls setDomain(SEARCH_DOMAIN_MEDICALCASE), even though the method already has a `type` value in scope. The fix is to give the domains distinct values (0, 1, 2) and to store `type` as the domain. I'm not keeping the hardcoded constant with a branch per type, because the caller already passes the domain it wants.

I still need to check where this logging method is called. Every caller must pass one of these domain constants as `type` rather than some unrelated value, for example one of the MEDICALCASE_TYPE_* constants. Any code that queries logs by domain has to use the same constants. Existing rows were all saved as 0 and will read as medical case searches, and that's probably acceptable. A test should log a keyword under each domain and check that the stored domain matches and that queries by domain return only those rows.